When the device comes back online and nobody is logged in, the app list refreshes, but the admin's own-app list can come back as a failure and show the "login error" toast. This falsely tells the user that they were logged out. A guest should see the refreshed list quietly, with no logout message.

The existing test in AppListFragmentTest points the activity at the stub servers and broadcasts a CONNECTIVITY_CHANGE. It then waits until four rows appear. It never looks at the "my apps" part of the fragment. On reconnect the fragment probably also asks for the admin list whether or not anyone is logged in. An unauthorised answer to that request is then taken as a lost session, and the toast with R.string.login_error appears. I have to check how the reconnect path decides to fetch that list and how it reads the answer. The simplest fix is probably to not ask for the list, or to treat the answer as an empty list, when no user is logged in.

For the test, I extend the reconnect case. After the rows arrive, I wait for pb_myApp_list to become GONE, which shows the admin request, if one was made, has finished. Then I assert that the latest toast is not the login_error string. Waiting on the progress bar keeps the check from passing just because the request has not finished yet. The assertion must hold both when no request is sent and when the request succeeds.